The codebase carries its own single-argument callback interface, Action1, alongside Kotlin's standard Function1, which is already used for other arities. Values cross between the two: semantics blocks, click handlers, artwork lookups. Having two types for the same shape forces casts and keeps callers from passing ordinary Kotlin lambdas. One-argument callbacks everywhere should use Kotlin's standard function type.

In UiLayoutHelpers, a semantics block is cast to Action1 before going to SemanticsModifiers.semantics. A remembered ModifierBlock is cast to Action1 before SemanticsHelpers.withProperties. And buildPlaylistState declares its artworkLookup parameter as Action1. Many Java classes implement Action1 or store fields of it: DimensionFunction, LaunchingAction, PlayerControlSetup, DeferredInvoke2, ByteTextLambda, SessionCloser, IconActionLambda. Function2 is already in use for two-argument lambdas, so Action1 is probably a duplicate of Function1. I'm standardizing on Function1 rather than keeping Action1 and adding adapters. That way real Kotlin lambdas can flow straight through, and the casts no longer go through a private type.

On the Kotlin side the cast target becomes Function1<Any?, Any?>. That is an unchecked generic cast, so it only holds if every object reaching these sites really implements Function1. I still need to check that ModifierBlock and whatever builds semanticsBlock now implement it. Every Java implementer, field, constructor parameter and cast needs to move together, including StateActionRunner's case 15. Otherwise a leftover Action1 instance would raise a ClassCastException at runtime. A test should run buildPlaylistState with a plain Kotlin lambda and check that the semantics modifiers still apply their blocks.